The local variable in SubscriptionAdapter that holds a subscription's icon blob is called `in`. That name says nothing and reads like an input stream, which makes the icon-decoding code harder to follow. It should have a name that says it holds the icon's image bytes.

When binding a row, the adapter reads the icon column with cursor.getBlob(iconIndex) into a byte array named `in`. If that array is non-null, it wraps it in a ByteArrayInputStream, decodes a Bitmap with BitmapFactory.decodeStream, wraps the result in a BitmapDrawable and sets it on holder.icon. The comment above says a null blob falls back to a bundled drawable. The name `in` is easy to confuse with the stream it gets wrapped in, since the same line builds a new ByteArrayInputStream. So I am renaming it to iconBytes, which matches the comment about encoded image bytes.

This is a pure rename, so the null check, the decoding and the fallback path all keep doing what they do. The variable is local to this method, so nothing outside it depends on the name. No new test is needed. Existing behaviour, meaning an icon shown for a non-null blob and the fallback for null, should simply still hold.